The multilingual name table for vrProgramLL is defined wrongly. It is named vrProgramLLML, but the real database table is nazVrProgramLL. It also carries a stray 40-character vrProgramLL text column, and it has no foreign key back to its vrProgramLL row. The definition should match the real schema: the correct table name, the correct key order and a link to both parent tables. Generated SQL and metadata depend on this definition.

VrProgramLLMLTable now registers a table called vrProgramLLML. Its fields are oznJezik, sifVrProgramLL, nazVrProgramLL and a nullable CHAR(40) column named vrProgramLL. The primary key is oznJezik then sifVrProgramLL, and there is a single foreign key to jezik. The vrProgramLL column looks like a relationship that got turned into a plain text field instead of a foreign key. Several sibling tables have the same flaw (studomatZaVU, rezervacijaDatum, rjesGlavniStudij and the praviloPrijenosParc tables), and I am fixing them the same way. So I drop the column and add a foreign key, fkVrProgramLLMLVrProgramLL, that maps sifVrProgramLL to sifVrProgramLL in vrProgramLL. The table name becomes nazVrProgramLL. I also reorder the fields and primary key so sifVrProgramLL comes before oznJezik, following the pattern used for napomenaTjedanNastava in TjedanNastavaMLTable.

I keep the class name and the existing jezik foreign-key name, fkVrProgramLLMLJezik, because other code probably refers to them. Only the table name inside that foreign key changes. One edge case matters: the new column ordering must stay consistent with anything that depends on field positions. Any code that reads or writes the vrProgramLL text column, or looks the table up as vrProgramLLML, still needs a check. A test should pin down four things: the table name, the field list without vrProgramLL, the primary key order, and that both foreign keys exist with the correct referenced table and key pairs.